The blacklist screen's code is hard to read. The response callbacks take parameters called `i`, `s`, `s1` and `s2`, so it is unclear which one is the request URL and which is the JSON body. The adapter methods use `i` for the row index. A field simply called `position` holds the row whose remove button was tapped. Anyone working on the URL-based branching or the remove flow has to keep decoding these names. I want names that say what each value is, with no change in how the screen behaves.

Right now `onComplete` on the activity receives `(int i, String s, String s1, String s2, Map map)`. It checks `s.contains("findBlacklist")` and `s.contains("removeBlackList")`, and parses `s1` into `QueryBlackListByUserId` with Gson. A comment already explains that `s` is the request URL, which shows the name alone does not say so. Inside `BlackAdapter`, `getItem`, `getItemId` and `getView` all take `i`. The remove click handler stores `i` into the field `position` and then calls `User.removeBlackList`. The `removeBlackList` branch later uses that field to drop the row.

The fix is renaming only. The callback parameters become `id`, `url`, `json` and `msg`, following what the code does with them: `url` is substring-matched and `json` is fed to Gson. The adapter parameters become `position`, the usual name in adapter methods. The one trap is that `getView`'s parameter would then have the same name as the field `position`. Inside the anonymous click listener, `position = i` would turn into `position = position`. The parameter would shadow the field, and because the parameter is `final`, the line would try to assign to a final variable and would not compile. So I rename the field to `removedPosition`, which also says more clearly what it holds, and the assignment becomes `removedPosition = position`.

I could avoid the clash by qualifying the field with `BlackListAty.this.position`, or by giving the adapter parameter some other name. Both leave two different things with the same name a few lines apart. Renaming the field removes the ambiguity at its source.

There is a second shadowing case to watch. The anonymous `LiveApiListener` inside the click handler has its own `onComplete` with the same five parameters. Before, its `int i` hid the outer `getView` index. That did no harm only because its body just calls `super.onComplete` and `requestData()`. I give it the same `id`, `url`, `json`, `msg` names as the activity's override for consistency. Since it no longer declares `position`, the outer `position` becomes visible there, but the body does not use it, so nothing changes. The `getView` parameter must stay `final`, because the listener captures it. The comments that mention `s` and "current row i" need the new names too, or they will point at names that no longer exist.

Behaviour stays exactly as it is. The URL substring checks, the `getCode() == 200` check, the `map.get("code").equals("1")` check, removing by stored index, rebuilding the adapter and the follow-up `requestData()` all stay. Any change to those belongs in separate work. I also need to look at whether anything else refers to the `position` field, or relies on these parameter names, though as a private field it is probably used only in this class.

A test should pin down the remove flow. Render a list of several blacklisted users and tap remove on a row other than the first. Then feed a `removeBlackList` response with code "1" and check that exactly that row's entry is gone, not index 0 or a stale index. That is the case the shadowing mistake would break. A second check should confirm that a `findBlacklist` response with code 200 still fills the adapter from the JSON body.